InviteState and the similar value classes around it check null arguments and compare fields through an unclear helper, r_2, whose calls g and b say nothing about what they do. Replace these with clear, standard Kotlin runtime calls so the intent reads plainly. Behaviour must stay the same.

Today InviteState calls r_2.g(code, "code") in its constructor and in copy, and r_2.b(this.code, inviteState.code) at the end of equals. From the parameter names, g is probably a not-null parameter check and b a null-safe equality test. The name r_2 does not say that, so anyone reading equals or copy has to guess. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching to them makes each call site say what it does. I am not writing a new wrapper, because that would just be another name to learn.

The or.h_2 import stays for now, since other parts of the class probably still use it. The same swap belongs in the sibling classes, such as PlayMode, Authority, ClapAnimUser and BindPhoneDTO, so one idiom is used everywhere. Some of them write the name fully qualified. Before removing r_2 I still need to check whether it has any remaining callers.

A test should pin down three things. Passing a null code to the constructor or to copy still throws. equals still treats two states with the same show and code as equal. Differing codes still make the states unequal.